The method on SystemIst that saves a MyContact as a phone contact is called `insert1`, which tells callers nothing about what it does. It should have a name that says it inserts a contact. The log message on failure should name the method the same way, so its name matches what appears in the logs.

Today `insert1` builds a batch of ContentProviderOperations, starting with an insert into RawContacts with a null account type, and hands it to `applyBatch`. Any exception is caught and only logged through LogUtils with the text "insert1 failed". The Javadoc already says it adds a phone contact with a mobile number, so the behaviour is fine. Only the name is opaque. I'm renaming it to `insertContact` rather than adding a well-named wrapper around the old method. A second name would just keep the unclear one alive.

The log string has to change too, so a grep for the method name finds the log line. The body and the swallow-and-log error handling stay as they are. The callers in ConferenceEditActivity and GroupEditActivity each call it from a background thread and need updating. Other callers probably don't exist, but I'll search the project to confirm. A plain rename needs no new tests. Compiling the project is enough to confirm it.